On the signature capture screen, when a swiped card leads the server to find the customer's email, the email text goes into the field, but the field may stay hidden. The email found by the lookup should actually be shown to the customer, the same way the screen shows it whenever it is refreshed.

Today onStart calls getCDBE_Email, and when the server lookup completes, ServerCallComplete posts a Runnable to the UI thread. That Runnable only calls setText on sigcap_cdmemail_edittext with myXact.Email. Setting the text does not change the field's visibility. If the layout or an earlier pass through updateScreen left the email field hidden, it probably stays hidden even after the lookup fills it. The decision about visibility probably lives in updateScreen, so any fix that touches only the text misses it.

Instead of copying the visibility logic into the callback, I'll have the Runnable call updateScreen. The screen then shows the email through the same path it uses on every refresh. That keeps one source of truth, and it runs on the UI thread as before. The NullPointerException catch around the call stays. I'll also update the onStart comment, which says the callback fills the email field.

A test should swipe a card, wait until sigcap_cdmemail has text, and assert both that the text is the expected address and that the view is VISIBLE.